The system notice list shows each notice's last-update date rather than the date it was created, so dates look wrong once a notice is edited. Also, tapping a notice whose content lacks an action key can misbehave. Both should work.

In the bind method, the date label is built by parsing `getUpdated_at()` with `Long.valueOf`, multiplying the seconds by 1000 and formatting the result as yyyy-MM-dd. The list should show when a notice was issued, so I read `getCreated_at()` instead. Everything else stays as it is: the numeric parsing, the seconds-to-milliseconds conversion and the default time zone. I still need to check that `created_at` holds the same numeric seconds value, or `Long.valueOf` throws NumberFormatException.

The anonymous click listener keeps `title`, `action_key` and `params` as fields. `action_key` starts out null, so if the very first click hits content without that key, later use of it is probably dereferenced and fails. Starting it as an empty string gives a harmless default. A test should check that the created date is shown, and that a first click on content without an action key does not crash.